The sign-in callback that connects to each online device keeps its list of started connection threads in a variable called `Lcon`, a name that is cryptic and breaks Java naming style. The variable needs a clear, conventional name so the connect-and-wait logic reads plainly for whoever maintains it.

In SignInCallback, once the login result holds a device list, the code walks Data.devices. For each device whose port equals "online" it creates a ConnectThread, sets its index, starts it, and adds it to a local ArrayList. Every other device gets its P2P handle set to -1. A second loop then joins each thread in that list and prints the stack trace of any InterruptedException. The list is named `Lcon`, which starts with a capital letter and does not say what it holds, even though the list is the core of the connect-then-wait-for-all flow.

I'm renaming it to `connectThreads`, in line with the other naming cleanup going on across the sign-in and main-activity code. It is a local variable, so only its declaration, the add call and the two uses in the join loop change. The behaviour stays exactly the same: the same threads start, the same offline devices get -1, and the same joins run. The existing behaviour is the thing a test should pin down.